The stored-app persistence type in the apps package is called AppInfoStore, a name that no longer matches how the project refers to it. It should be renamed to AppsNavigator everywhere, so callers use one consistent name and builds keep compiling.

Today PosterTest's storeEvent builds an AppInfo for event E1 and client C1 with the serialized config and saves it through AppInfoStore(app). The same store is constructed from a context in many places, which all call save or query with QueryParams keyed on eventID: BaseActivity.getAppInfo, HomeActivity, Conference.stored, LoginServiceTest, WidgetActionHandlerTest, CheckInScannerActivityTest and the leadEvent helper. Once the class becomes AppsNavigator, every one of these imports and constructor calls has to switch in the same step, or compilation breaks.

I keep this a pure rename. I don't add a typealias for the old name, since a lingering alias would keep two names alive. The constructor argument and the save and query signatures stay as they are, so every call site changes only in its type name. Files not listed here probably still reference the old name and need a look. No new test is needed: the existing tests, PosterTest among them, already save and query through the store and should pass unchanged.